The "guess you like" list screen has confusing local naming that makes it harder to read and maintain. In the data request method, the outgoing request body is called `hr`. Inside its success callback, the parsed response is also called `hr`, so the reader has to stop and work out which object is meant. The list-refresh method takes its response argument as a bare `s`. There is also a redundant cast on a value that is already a String. I want this cleaned up with no change in behaviour: same requests, same paging, same list handling.

The screen reads the line id with `getStringExtra`, which already returns a String, yet casts the result to String. The cast does nothing, so I drop it. In `requestGetData`, a `GuessLikeRequestBody` named `hr` gets the line id, the current page and the page size, each as text. It is passed to `requestGuessLike`. The anonymous `onSuccess` then declares its own local `hr` for the `GuessLikeResponseBody`. Two unrelated objects share one name a few lines apart, and I think that is the real readability problem.

I considered renaming the callback's response variable instead. That would touch code inside `onSuccess`, which I would rather not disturb. The outer object is only used to build and send the request, so renaming it to `body` is the smaller change and clears the clash. For `refreshData`, the parameter `s` says nothing about its type or role. I rename it to `data` and update every use: the null check on `list`, the `clear`/`addAll` branches on page 1 versus later pages, and the reads of `page.current` and `page.total`. I also update the comment that mentions `s.page`, so the note that `page` must be non-null when `list` is still points at a real name.

All of these names are local to their methods, so nothing outside this file should need to change. I should still confirm that nothing else in the method refers to the old names. I also need to make sure the rename does not create a new shadowing problem inside the callback. The logic must come out identical. Page 1 replaces the products and later pages append. `curPage` becomes the server's current page plus one. `setPullLoadEnable(false)` still fires when the list is null or shorter than `pageSize`. The null-list case keeps its existing behaviour: it skips the update block and disables load-more.

Since the intent is a pure rename, a test should pin the existing behaviour rather than anything new. With a mocked proxy, a page-1 response should replace the product list. A page-2 response should append and set the next page from the server's current value. A response with fewer items than `pageSize`, or with a null list, should disable pull-to-load. I would also check that the request sent carries the intent's line id and the page numbers as decimal strings. If those pass unchanged, the cleanup is safe to keep.